When the guard service starts through startForegroundService but finds a missing permission or folder access, it reports the error and stops without ever entering the foreground. Android then kills the app. The service should fail cleanly instead: it should still show its error and stop itself, without taking the app down.

Right now onStartCommand calls invalidConfigurationEvents, and if it returns a nonzero count the code goes straight to reportFatal and then stops. The service is launched via startForegroundService, so the platform expects startForeground before the service ends. Stopping first makes the platform end the app. The fix is to call startForeground with the usual "starting camera" notification before reporting. On SDK 30 and up this passes the camera foreground service type, and on older versions it uses the plain overload.

The tricky case is a missing camera permission. Starting a camera-typed foreground service without it throws. So I wrap the call in a try/catch on RuntimeException and still fall through to reportFatal. A folder whose grant was released still has the camera permission, so startForeground succeeds there. A test should release the persisted tree permission, start the service, and wait for a status beginning "خطا: مجوز دوربین". It should then check that the last foreground notification id is 1401, that the service was stopped by itself, and that running is false.